In RelationsActivity, the private method getRelations(pos1, pos2) sounds like a getter, but it returns nothing. What it actually does is compute a relation index and move the relation spinner to it. Its local variable listItem also reads as an adapter row rather than a Friend. The method and the variable should be renamed so they describe what they do. The spinner behaviour must stay exactly the same. This matters because the code is easy to confuse with Friend.getRelations.

Right now getRelations builds a throwaway Friend, sets its type to pos2, asks Friend.getRelations(pos1) for an index, and calls mSpinnerThree.setSelection with that index twice. The name reads like a second getRelations sitting beside Friend.getRelations. In the mCheckRelationsTwo listener that makes the feedback loop hard to follow, because this call is what pushes the relation spinner back. I'll rename the method to selectRelation, since its job is selecting the spinner item. I'll rename listItem to friend. This matches the wider cleanup, which drops leftover names like crimeId, zaplatka and type4.

This is only a rename. The argument order stays pos1 then pos2. That order matters because the comment notes tables 5, 6, 10 and 11 in getRelPosition are not symmetric, so swapping the arguments would change results. The duplicate setSelection call stays as it is. Besides the declaration, I have to update the call site in the mCheckRelationsTwo listener's else-if branch. I also have to update the Javadoc on mCheckRelations, which names this method as the thing that sets the spinner back. The method is private, so nothing outside the class should call it, but a quick search is cheap. No behaviour changes, so a test only needs to confirm that picking both socion types still lands the relation spinner on the same index Friend.getRelations returns.